The ordinal lookup table in DepthTypeSwitchMap has a name built from dollar signs and the full package path. It is hard to read and awkward to reference, especially from Kotlin, where it needs backticks. It should have a plain, descriptive constant name, matching the other switch-map classes being renamed alongside it.

DepthTypeSwitchMap fills an int array sized from DepthType.values().length in a static block. DEF's ordinal maps to 1 and ASK's to 2, and each assignment is guarded against NoSuchFieldError. The array is then published through a public static final field. The field's name is a long dollar-and-package string that says nothing about its purpose. In Kotlin it can only be referenced with backticks, as the CorrectWidthTextView call to AlignmentSwitchMap already shows. I'm giving it the same naming scheme as its siblings: the enum name in upper snake case followed by ORDINAL_TO_CASE, so DEPTH_TYPE_ORDINAL_TO_CASE.

I'm only renaming. The table contents, its sizing, the NoSuchFieldError handling and the doc comment stay the same. Every reader of the old field, probably the kline depth code switching on DepthType, still needs a look and must be updated, or the build breaks. Since the old field name no longer exists, a compile across the project should catch any missed reference. A test can check that DEF maps to 1, ASK maps to 2, and every other ordinal stays 0.